The video tab only lists the welfare videos. Nothing plays, and the tests can only check that pages appear. A page in view should play, from the cached copy when the preload got it. Swiping away should stop it and play the next, and swiping back should resume where it stopped. The test rule needs Robolectric's shadowed player to be able to play whatever the app opens.

Today LocalServer starts the ComicServer and points the comic and analytics base URLs at it. It also calls RetrofitClient.init(). It does nothing for media. Once SlideVideoView really opens a MediaPlayer, Robolectric's ShadowMediaPlayer needs media info for each data source or the player won't prepare. The source is either the server URL or a cached file path from VideoPreloadManager. The file name is a hash, so I can't usefully register each DataSource ahead of time. Instead I set a media info provider that answers any source with a sixty-second duration and zero preparation delay.

A minute is long enough that the test can idle three seconds and see progress kept at 3000 ms or more without the video ending. I set the provider in before(), after RetrofitClient.init(). The test still installs its own create listener to collect players. The rule's doc comment should also say the videos are playable.